Editing a term's description in the terms list sometimes changes other terms too. Once rows scroll and get reused, typing in one row can overwrite the text of terms bound to that row earlier. Each edit should only update the term that row shows at that moment, so the terms saved and shown later are the ones the user actually typed.

Right now the row binding code in `TermAdapter`'s view holder calls `addTextChangedListener` on `inputTermDescription` every time a row is bound. Each watcher keeps the `position` it was bound with. A recycled row therefore collects watchers, and when the user types, each of them writes into `list[position]` for some term the row showed before. Setting text on the field during a later bind can also fire those old watchers and push one term's text into another. The root problem is capturing the position when the watcher is attached, not when it runs.

I'll attach a single watcher in the view holder's `init` block so it is added only once per row. It will look up the current term with `list.getOrNull(bindingAdapterPosition)`. That covers `NO_POSITION` and stale indexes without crashing. Blank or empty input still never gets written back, same as before. The selected-terms adapter now displays `term.text`, so correct writes matter there too. A test should edit one row, scroll far enough to recycle rows, and then check that only the edited term's text changed.